The phone and string validators work on an untyped Validate, so each one casts its input to String and passes along the raw value. A wrong input type only fails at runtime with ClassCastException. Give validators typed failure reasons and inputs, so misuse is caught at compile time.

Today maxLengthPhoneValidator returns a bare Validate whose lambda gets an untyped raw value, does `raw as String`, and wraps raw back in Valid. The failure reason is the PhoneValidationError constant, but nothing in the type says so. The sibling phone validators and the generic string validators follow the same cast-and-rewrap pattern, so the compiler can't tell a chain of them from any other Validate. I want Validate<PhoneValidationError, String> here, a lambda that takes the String directly, and Valid(value) in place of Valid(raw). The digit counting and the prefix-length adjustment stay as they are.

This only works if every piece moves together. The shared validators such as notBlankValidator become generic in F. PhoneValidator's buildValidator and its result become typed. Each andValidate link in that chain must line up on PhoneValidationError and String, so the combinator probably needs checking. Account validators that delegate to Validate need an explicit typed constructor. A test should confirm the digit limit still counts the prefix and ignores formatting, and that the Valid result carries the input string.